The vendor type screen, where the user picks Retailer, Professional, Service Provider or Institution, is written against unclear method names: `a(...)` for building its view and `j()` for reaching the host activity. These names do not match the standard Fragment API, so the fragment probably does not build, or never shows its layout. The screen should inflate its layout through the normal Fragment lifecycle. Tapping each option should still open the vendor detail screen with the right vendor type code. Sibling fragments have the same naming problem and need the same treatment.

Right now the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.vendor_layout` and look up the four text views. In `onClick` it casts `j()` to `DashboardActivity` and calls `showFragment` with a new `VendorDetailFragment`, the tag "VendorDetailFragment", and a bundle carrying "vendorType". The Fragment lifecycle calls `onCreateView`, not `a`, and the host activity comes from `getActivity()`. Unless something in the project provides these odd names, the `@Override` probably fails to compile. Even if it compiled, the layout would never be created. The fix is to use the real framework names. Adding adapter methods named `a`/`j` would only hide the mismatch.

The click behaviour must stay exactly as it is. Retailer sends `vendorTypeCodes[0]` ("101"), Professional sends index 3 ("104"), Service Provider sends index 2 ("103"), and Institution sends index 1 ("102"). The ordering is not sequential, and I am not reshuffling it here. The cast to `DashboardActivity` stays too. `getActivity()` can return null if a click arrives after the fragment detaches, just as `j()` presumably could. I keep the logic otherwise unchanged rather than widening the scope.

The same renaming is needed in the other fragments. `i()` becomes `getArguments()`, `a(R.string...)` becomes `getString(...)`, and `j()` becomes `getActivity()` in the vendor list, classified sub-category and vendor catalogue fragments, and probably more. The whole project should be checked for leftovers. A test should inflate this fragment inside a `DashboardActivity`, check that the four views exist, and confirm that each tap passes the expected "vendorType" code to `showFragment`.